The now-playing watcher coroutine, like several sibling coroutine classes, is written against unclear names such as o3.i_2, w3.e_2, m3.c_2, i3.y_2 and x3.j_2, with overrides called e, j and p. Nobody reading it can tell what it extends, what it returns or how it compares strings, and it does not line up with the real Kotlin coroutine API the rest of the code expects. I want it expressed in the standard Kotlin coroutine and runtime types, with the usual method names. Its behaviour, copying the label into the result only under the three conditions, must not change.

Right now NowPlayingWatcher extends o3.i_2 and implements w3.e_2, and its constructor takes an m3.c_2 as the continuation. It overrides e, j and p. In p it calls i3.a_2.e on the incoming result. It then checks that activeState holds true, that expanded is true, and that modeState equals "now" using x3.j_2.a. If all three hold, it writes label into resultState. It returns i3.y_2.a. The fields, the super(2, continuation) call and the comment on the three conditions all explain the shape: this is a two-argument suspend lambda. The parent type is unreadable only because of the names.

I'll map each name to the runtime type its usage implies. The parent becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the string comparison becomes Intrinsics.areEqual. The overrides get their real names: invoke, create and invokeSuspend. I'm keeping the existing structure rather than rewriting the class as an idiomatic Kotlin lambda. Sibling classes such as ScrollToIndexEffect, CommentsLoader and PosterBitmapRenderer get the same renaming, so the edit stays mechanical and comparable across files. Any caller that builds NowPlayingWatcher with an m3.c_2 will also need its argument type updated, and that still needs a look.

The condition logic and the field assignments stay exactly as they are. Comparing with areEqual keeps the null-tolerant equality, so a null modeState value simply fails the check. A failed result still throws before any state is read. One thing I need to verify: invoke's body still calls j(...) and .p(unit). Once this class's overrides are named create and invokeSuspend, I have to confirm those calls still resolve to the intended methods. Otherwise they need to follow the rename too.

A test should run the watcher with each combination of activeState, expanded and modeState. It should assert that resultState receives label only when activeState is true, expanded is true and modeState is exactly "now". In every other case resultState should stay untouched. The test should also check that invoke returns Unit, and that create produces a fresh instance carrying the same fields.